Toasts across the app go through several helpers with different names: toast.ToastHelper, helper.ToastHelper, common.ToastHelper, util.Toaster, ext.ToastUtils. Each has its own method names, such as show, showError and showMessage. The network-error helpers in this file still call one of these old helpers and read the application context through BaseApplication.appContext. Toasting should go through one consistent helper, and this file should use BaseApplication.instance like the rest of the code.

In this file, handleNetworkException maps a throwable to a user-facing string. For an UnknownHostException it picks comm_network_error when isNetworkConnected reports no network, and comm_notify_no_network otherwise. Timeouts, ConnectException and other throwables each map to their own string resource. Every lookup goes through BaseApplication.appContext, and String.show() delegates to toast.ToastHelper.show. Both clash with the shared util.ToastUtils, which already reads BaseApplication.instance. I switch every appContext reference here to BaseApplication.instance and make String.show() call ToastUtils.show.

The branch logic and the string resources stay exactly as they are. Only the context source and the toast entry point change. ToastUtils.show takes a nullable CharSequence and ignores null or empty input. It also posts to the main looper when called off the main thread, so String.show() keeps working from coroutine callbacks. Several callers are easiest to migrate by aliasing the import as ToastHelper, so their call sites don't have to change. Others, like the pay dialogs and the sound-generation screen, switch from showError or showMessage to show. The old helper classes probably have more users elsewhere; those still need a look before anything is deleted.

A test should check two things. First, each exception type still resolves to the same resource, including both UnknownHostException branches. Second, String.show() on an empty string shows nothing.